When a settings change in frmconfig triggers a data wipe, it does not clear the right things. The WebView cache stays behind, and favorites and downloads are not removed. The reset should wipe browsing data consistently with the rest of the app's delete-data behaviour.

In frmconfig's handler, a CacheCleaner is built from frmconfig.this and myapplication.getGuidNumber(). It then calls clearCache, clearCookies, clearHistory, clearBookmarks and clearFiles before entconfig.configt is updated. The cache and file steps probably do not match what the app now stores. Web content is cached by the WebView, and the user data lives as favorites and downloads rather than bookmarks and files. The dlg_deldata dialog class already has a clearWebViewCache routine. Reusing it keeps one definition of "clear cache" instead of fixing CacheCleaner.clearCache separately.

So I construct dlg_deldata with frmconfig.this just to call clearWebViewCache. I still need to check that constructing it does not show the dialog. I switch the last two calls to CacheCleaner's clearFavorites and clearDownloads, which probably need adding or checking on that class. Cookies and history keep going through CacheCleaner as before. A test should confirm that after the reset the WebView cache, cookies, history, favorites and downloads are all empty, and that no dialog appears.